In the income list, the pattern text sometimes fails to show on rows that have one, apparently after scrolling reuses a row that had hidden it. Tapping "modifier" in a row's menu while that row is being removed or the list is refreshing can crash the app. Both should behave reliably.

When binding a row, the adapter takes one branch that handles `bienView` for incomes without a pattern, probably hiding it. The else branch only calls `setText(income.getPattern())` and never restores visibility. RecyclerView reuses view holders, so a holder that was hidden for one income keeps `bienView` hidden when it is later bound to an income that has a pattern. The simplest fix is to set `View.VISIBLE` explicitly in the else branch so each bind fully decides the view's state. I am not restructuring the branches.

In the popup menu handler, the `R.id.modifier` case calls `getAdapterPosition()` and then `incomes.get(pos)` right away. While the item is being removed or the adapter is pending an update, that call returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I will break out of the case when pos equals NO_POSITION. The other menu cases probably need the same guard, which I still have to check. A test should bind a hidden-pattern row, then rebind it to an income with a pattern and assert the view is visible.